The trim range bar views size their scroll panel and pad their right shadow with calls to `ConvertUtils.c(...)`. The name `c` says nothing about what the method does, which is probably a dp-to-pixel conversion. That makes the layout code hard to read and easy to misuse. The utility should have a descriptive name, and every trim bar variant should use it consistently. Layout results must stay exactly the same.

In `onLayout`, each trim bar lays out `scrollPanel` with a bottom edge of `ConvertUtils.c(50.0F)`. It also extends `rightShadow` (or `shadowRight`) by `ConvertUtils.c(3.0F)` past whichever of `getEndPosition()` and `scrollPanelRight` is larger. The comments around these calls disagree: one says "3 dp", another says "3 px", another says "3-pixel-converted". The opaque name is probably why. I'll rename the method to `dp2px` so each call site shows it converts density-independent units to pixels. The other option is to leave `c` and add comments at every call site, but that keeps the ambiguity in the code. The conversion itself and every argument stay untouched, so each view should lay out exactly as it does now.

The rename has to reach every caller, not just this class. The VideoTrimRangeBar variants (2, 3, 4, 6, 7, 10 and probably others) all make the same calls. Bar6 passes int literals, and Bar10 casts the result to `int`. I need to check that the renamed method still accepts both argument forms and that the cast still compiles. The comment in Bar7 that quotes `ConvertUtils.c(3.0F)` should quote the new name. The `ConvertUtils` declaration needs a look too, in case other overloads or callers outside these views use `c`. A useful check is a layout test confirming that the scroll panel bottom and the right shadow's right edge match their previous pixel values at a fixed density, for both branches of the end-position comparison.